In My Action's personalize screens, the selection state is not shown reliably. With no icon pack applied, the built-in Default pack is not marked as selected, and its preview icons may be missing. After a theme is applied, its card should visibly show as the chosen one. Users need to see which option is currently in effect.

Today MyActionIconPackFragment checks that each pack's app exists by calling getApplicationInfo on iconPack.packageName. IconPackWrapper.wrap calls it again to work out isUninstallable. The system pack has no package behind it, so both calls throw. The wrapper never reaches the line that sets isSelected from IconPackManager.getAppliedIconPack, and the Default entry is probably dropped or left unmarked. I could fake an ApplicationInfo for the system pack, but guarding on iconPack.isSystem is simpler and says what I mean: the system pack has no app to look up and can never be uninstalled. That gives isUninstallable = !isSystem && isApplicationNonSystemApp(...), and the fragment skips its existence check for the system pack.

The tests need to pin this down. In MyActionPrcTest, before any click, I pull the IconPackAdapter list from the RecyclerView that holds "Round icons" and assert that the single system entry has isSelected set. In MyActionActivityTest, after Sea is applied and the progress dialog is dismissed, I wait for Sea's selected_card stroke colour to become non-zero. Then I tap Sea again and check that a second dialog has been shown in total.